Inserting several BubbleMsgInfo objects in one batch through the Realm proxy's insert path creates duplicate PlacementSenduser rows. This happens when those objects share the same sender info object, or when that sender was already inserted earlier in the batch. Within a batch, a sender that has already been written should be reused, not copied again, so the stored data keeps one row per sender and objects that share a sender keep linking to the same row.

The insert method shown takes a `Map<RealmModel, Long>` cache of already-written row indices. For an unmanaged object, though, it calls `copy(realm, object, false, ...)` with a brand-new empty HashMap. Any `senderInfo` the object points to is therefore treated as new every time, and copy writes a fresh PlacementSenduser row even when the same instance is already in `cache`. The outer cache also never learns about the rows that copy created, so the next BubbleMsgInfo sharing that sender copies it yet again. Rewriting the method to set fields directly would be the larger change. I prefer to keep using copy and bridge the two cache types instead.

Before calling copy, I look up `realmGet$senderInfo()` in `cache`. If it has a row index, I seed the copy cache with the managed proxy obtained through `realm.get(PlacementSenduser.class, index, false, Collections.emptyList())`. After copy, I write every entry of the copy cache back into `cache` as row indices, and then put the object itself as before. A null senderInfo has to skip the lookup. The file also probably needs imports for Map and Collections, which I still have to check. A test should insert two BubbleMsgInfo objects sharing one sender and assert that there is a single PlacementSenduser row and that both link to it.